The input form in package app.background does not build. It imports Dialogs from app.dialog, but that is a file of top-level functions, so Kotlin code cannot import it. Its panel background also uses an old theme color. The form and its confirm dialog should build and render using the current app theme.

InputForm currently draws a Column whose background is ThemeColors.panelBackground with an 8% rounded shape. Its confirm dialog calls Dialogs.Dialog(loading =, config =, onDismissRequest =, content). Dialogs is the JVM class name of app/dialog/Dialogs.kt, so the Kotlin import cannot resolve. The new DialogsFacade object has an overload with exactly those parameter names, and AdDialogs already imports it as Dialogs. I use that same alias here so no call site has to change. I am not rewriting the calls against app.dialog.Dialog's visible/config/onDismiss parameters.

I also pin the file's JVM class name to InputFormComposables, which is the name the facade's notes use for this file. The panel color moves to AppTheme.AppColors.surface from app.theme2, the theme object the other screens import.

One edge case matters. loading is passed straight through as the dialog's visible close request. So false shows the content, and true animates it out and then runs onDismissRequest. The caller must keep it false while the dialog is open.

A test should check three things:
- the confirm dialog's content appears while loading is false;
- switching loading to true triggers onDismissRequest after the exit;
- the form's panel uses the surface color.